The tram line route screen calls FastItemAdapter through short methods like e(true), a(listener) and p(). It is unclear what these do, and they will probably break against the library's published API. I want the screen to use the library's readable, named methods, with row selection, tap handling and the load-once check behaving as they do now.

In this fragment the adapter is configured with e(true) and a(...) and checked with p(). The comments and argument types show what each call means. e(true) turns on selection. a(...) takes an OnClickListener<TramStationViewModel> that stores the tapped view in selectedView before asking the presenter. p() is compared to 0 in onPresentersAttached so stations load only when the list is empty. I'm switching these to withSelectable(true), withOnClickListener(...) and getAdapterItemCount(). These are the library's own names and match the meanings implied above. The listener body, the reset of selectedView and the == 0 check stay the same.

I'm not adding wrappers or aliases, because calling the real API directly removes the guesswork. The Javadoc above onPresentersAttached still says adapter.p() and needs updating. Other fragments probably use the same short calls and need a look. A test should check that stations load on first attach and not again once the adapter holds items, and that a tap sets selectedView before the presenter is called.